The Robolectric backend tests each carry their own copy of the same loop: pump the main looper, check a condition, sleep, and give up after a fixed number of rounds. KeyedCardPaymentTest and DirectDebitJobTest both do this. The copies can drift apart, and every new backend test would have to paste it again. One shared wait that all these tests use is wanted.

In KeyedCardPaymentTest, `await` starts the call with a callback that stores the result. It then repeats 200 times: idle the main looper with ShadowLooper, return the result once it is non-null, otherwise sleep 25 ms. When the rounds run out it throws "timed out waiting for $what". DirectDebitJobTest has a private `until(what, done)` with the same loop, only driven by a predicate. The backend answers on other threads, so both need this polling. The duplication is the only problem.

I'll move `until` next to `backendApi` in the shared test helpers, since both tests already import `backendApi` from there. I'll keep the same bounds and the same message. `await` stays as a thin wrapper: it starts the call, waits with `until(what) { result != null }`, then casts. I keep it rather than inlining it at each call site, because its typed callback shape is still convenient. One edge case stays as it is: a callback that delivers null never satisfies the wait and ends in the timeout. Both tests drop their ShadowLooper import. Their existing assertions should pass unchanged.